The click listener for the available-time picker still relies on a custom CallbackTarget type. The rest of the app is moving its callbacks to the standard Kotlin function interface, so this holdover keeps the old type in use. The listener should pass a plain Kotlin function callback, with no change to click behaviour.

ArgsClickListener holds a type, an owner and two arguments. Its onClick switches on type. Case 0 casts the owner to AddPaymentMethodActivity and the two arguments to String, then calls showDeleteConfirmDialog. Every other type falls into the default branch. That branch casts the owner to PAOAvailableTimeViewHolder, the first argument to PAOTime and the second to CallbackTarget, and forwards them to the view holder's static onClick. CallbackTarget is imported from a package named callback, while other files import it from callbacks or targets. That mix is unclear, and it is part of why I want to drop the type.

The fix is to import kotlin.jvm.functions.Function1 and cast the second argument to it. The comment on the default branch changes to match. Case 0 stays as it is.

PAOAvailableTimeViewHolder.onClick must also take a Function1, or this will not compile. Whoever builds this listener must now pass a function, not a CallbackTarget. Both of those still need a look. Other dispatchers are getting the same swap, for example RewardsDispatchAction and PayFastActivityHolder.

A test should click a listener with a non-zero type and check that the PAOTime and the function reach the view holder.